When a list is deleted, the result set that reads its relations is never closed. Each deletion leaks a cursor and its statement, and that gets worse when a relation throws partway through. Deleting a list should always release the relation cursor, whether the loop finishes or an exception escapes it.

Today `delete` in `MyList` runs the DELETE on MyLists. It then takes a `ResultSet` from `db.selectRelations(listId)` and walks it, loading each `Relation` and deleting the ones whose list id matches. Nothing ever closes `rs` or the statement behind it. Whether the loop ends normally or `relation.load` or `relation.delete` throws, the cursor stays open.

I'll wrap the iteration in try-with-resources. I'll declare both the result set and `rs.getStatement()` as resources, so the statement closes too. Closing a statement also closes its result set, so an exception in either call still releases both. Closing only `rs` would probably leave the statement open. The return of `affected` stays after the block. This needs an import of `java.sql.Statement`. A test should wrap `DatabaseSession` to capture the result set `selectRelations` returns, delete a list, and assert that the captured set `isClosed()`.